In the self-comment list, rows can show stale data from recycled views. A comment with no create date keeps a previous row's time, and the avatar depends on whether the logged-in user has a head image rather than the comment author. Each row should show its own author's avatar and time, or nothing.

In getView, the time view is set only when obj.getCreateDate() is non-null. Otherwise my_send_time keeps whatever text the recycled row had. The avatar load is guarded by MyApplication.getUserBase() and its getHeadImg(), but the URL it builds uses obj.getHeadImg(). That guard is wrong in two ways. When the logged-in user has no head image, no author avatar ever loads. When the user has one but the author's is null, a URL ending in "null" is requested. In both cases a recycled row may still show a previous author's image.

I'll guard the load on obj.getHeadImg() and add else branches to both checks. The time branch clears the text. The image branch calls displayImage with a null URI so the loader cancels any pending load into that view and resets it, which I expect to fall back to whatever ImageManager.options defines for an empty URI. Those options still need a check. A test should scroll a list that mixes rows with and without dates and head images, and confirm that no row shows another row's time or avatar.